The JSON-parsing helpers across our model classes all name their JSONObject parameter `obj`. That name is vague and reads badly next to the other locals. I want the parameter renamed consistently in every fillFromJson-style method, including ShareContent.fillFromJson, with the doc comments updated to match. Behaviour must stay exactly the same. The point is readability and consistency across the codebase.

In ShareContent.fillFromJson the JSONObject parameter is called `obj`. The method sets the title to a default address when `obj` is null. Otherwise it puts the "url" value into the title, falling back to the default when "url" is missing or null. It then copies "dataid" and "image" only when they are present and non-null, all inside a try/catch. The same `obj` name appears in the sibling parsers: MessageContent, Notice, Message2 and probably others. I'll rename it to `json` everywhere. That says what the argument is, and a single project-wide name makes these near-identical methods easier to scan.

This is a pure rename, so every use inside the method body has to change with the signature. That covers the null check, the has/isNull guards and the getString calls. The comment that mentions a null `obj` also needs updating, or it will refer to a name that no longer exists. Java callers pass arguments by position, so call sites are unaffected. No logic changes: the default-address fallback, the title-not-shareUrl quirk and the keep-earlier-values-on-exception behaviour all stay as they are. Existing tests should pass untouched. If any are missing, a test should pin down null input, a missing "url", and the retention of "dataid" and "image".